The brand picker for set-top boxes is hard to read and maintain. Its parameters and locals have meaningless or misleading names such as i2, i3, j, str, str2, lowerCase and stream. The view holder variable is called acBrandViewHolder even though it holds set-top-box rows. Anyone touching the search, click or filtering code has to work out what each value means before changing anything. I want the same behaviour with names that say what each value is, and I want the sibling DVD picker tidied the same way so the two screens stay easy to compare.

SelectNETBOXActivity works as follows. A TextWatcher on searchEditText calls adapter.filter with the typed text and then checks the size of the filtered list. A click listener on listView builds an Intent for RemoteLetsStartActivity with the extras "remote_name", "folder" ("sngmp/") and "type" ("STB"). It then looks up the clicked brand in brandNamesCopy to pick a one-based "sounds" + n + ".txt" file. listAssets wraps the asset listing. The adapter's getView fills StbBrandViewHolder rows, and filter rebuilds visibleBrands from brandNames. None of that is wrong. The problem is only that the names hide the meaning.

Many names say nothing. The TextWatcher callbacks take i, i2 and i3 in both onTextChanged and beforeTextChanged, although the two callbacks' integer arguments mean different things. I'll use the framework's own meanings: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The long in onItemClick is the row id, so j becomes id. The clicked brand string is called stream, which suggests an I/O stream, so it becomes brandName, both in the putExtra call and in the equalsIgnoreCase lookup against brandNamesCopy. In listAssets, str is the asset folder, so folderName. In getView, acBrandViewHolder is misleading for an STB holder, so I'll call it holder, and the row string becomes brandName. In filter, str, lowerCase and str2 become query, lowerQuery and brand.

I'm leaving the position parameter i in onItemClick and getView alone. The lookup loop in onItemClick already uses i2 as its counter, and it does more than count: it is bumped to turn the zero-based index into the file number. Renaming the position too would widen the edit with no gain in clarity over what the comment already says. The i2 in the loop is a local in a different anonymous class from the old onTextChanged parameter, so renaming the latter doesn't collide with anything.

Behaviour has to stay exactly the same. That includes the odd parts the comments already document. If a brand equals "demo", filter returns early, keeping only the matches found before it. Rows whose text contains "sounds" show brandNames[i] instead. I'm not touching either here, because mixing logic changes into a rename would make both harder to review. Both sides of the comparison are still lower-cased with Locale.getDefault(), and the empty-query branch still restores allBrands. The ordering comment in onTextChanged still holds, because filter is still called before the size check.

SelectDVDActivity is built the same way, with its own TextWatcher, click listener, listAssets and adapter, so it gets the matching renames. The DVD side uses "customs" and the "cust/" folder where this side uses "sounds" and "sngmp/". Its holder variable, dvdBrandViewHolder, is already accurate, so it can stay. Other Select* activities probably share this shape and could use the same pass later, but I'll check them separately rather than assume.

Since nothing should change at runtime, a test should pin down the observable results. Filtering "sky" should give the same brands in brandNames order, matching case-insensitively. An empty query should restore the full list. Clicking a row should produce an Intent whose "remote_name" is the visible brand, with "folder" "sngmp/", "type" "STB", and "remote" carrying the one-based index from brandNamesCopy. A compile plus one pass through search and selection on a device should confirm the callbacks are still wired the same way.